Across the activities, several imports are renamed with aliases that say something false. The location helper is imported as AdHelper even though it has nothing to do with ads, and other helpers carry equally misleading names. Anyone reading the Weather screen has to look up what AdHelper really is. The code should refer to each class by its real name, and its behaviour should stay the same.

In the Weather activity, data.LocationHelper is imported under the alias AdHelper. That alias then names the myLocation field, the locationResult field's Callback type, the constructor call in initialize(), and the anonymous callback object built near the banner ad setup. Sitting next to AdMobAdManager and loadBannerAd, the name suggests the helper belongs to the ad code when it actually does location lookups. The same alias turns up in Share_Location, LiveEarthMap and LocationSearchActivity, so I'm cleaning it up in all of them together rather than leaving some files with the old spelling.

Defining a typealias or renaming the class itself would keep two names alive or reach into other code. Dropping the alias and using LocationHelper directly is purely a compile-time change. In this file only the import and its four uses change. onLocationResult and the CamsConfig.lastLocation assignment stay as they are. The other activities also have their MediaStoreHelper aliases replaced with an import of app.data.AppUtils, so AppUtils has to exist and provide showToast; I still need to confirm that. There is no behaviour to test. The check is that the project builds and that no AdHelper reference is left anywhere.